Business-type checks in the driver app compare the stored `businessType` preference against bare numbers, such as 3 for scheduling drivers and 0 for branch. These magic numbers are scattered across view models and screens, so their meaning is unclear. If a value ever changes, every copy has to be found and updated by hand. The checks should refer to one shared, named definition of each business type.

Right now `BranchViewModel.isScheduleDriver()` returns `repo.prefs.businessType == 3`, and the only thing explaining the 3 is a comment. The same literal comparison appears in the history, push-bill, orders, schedule-detail and profile view models and in `HonorActivity`. The refund-billing screens compare against 0 for the branch type. I'll use named values in `LionConstants` in the `com.ks.lion.extend` package, importing it and comparing against `BUSINESS_TYPE_SCHEDULING` here and at the other scheduling sites. The 0 checks will use `BUSINESS_TYPE_BRANCH`. Collapsing each check into a shared helper on prefs is tempting, but swapping only the literal keeps every call site's behaviour obviously unchanged.

The constants need to hold the same values as today's literals, 3 and 0. Otherwise each check silently flips. `businessType` is compared with `==`, so the constants should have the same type as that property. A test should pin down that `isScheduleDriver()` is true only for a stored business type of 3 and false for other values such as 0.